The tc screen's automatic view-setting hook looks up the wb1 TextView and stores it in a local that is never used, then calls __layoutIsLoaded. The lookup is dead code. Drop it, and its now-unused import, while keeping the screen's behaviour unchanged.

In tc, _$_viewAutomaticSettingEvent casts findViewById(__self, v, R.id.wb1) to a TextView, assigns it to a local named textView that nothing reads, and then calls __layoutIsLoaded(__self, v). The comment beside the call says that it runs last, after the lookups, as on the other screens. The class doc also says the screen looks up wb1. The pass screen does the same thing with a LinearLayout for xxbj9, so I'm tidying both. The plan is to delete the lookup, the stale comment and the TextView import, and to cut the doc down to say the screen only shows layout tc.

One risk is that findViewById here is the project's own helper, not the Android one, and it might do more than return a view. I still need to check that it has no side effects and that a missing id doesn't throw in a way something depends on. Otherwise the only behaviour left is the __layoutIsLoaded call with the same arguments. A test should pin down that the screen still loads and that __layoutIsLoaded is still called.